In a message thread, the main delete icon can show the wrong options. It may offer "delete for everyone" on a thread the doctor wrote, or leave out that option on the patient's own thread, depending on what was touched before. Starring a reply also does not un-star on a second tap. The thread delete should always match who wrote the thread, and the star should toggle both ways.

Today the main delete listener in InboxDetailsActivity only sets deleteall and opens showDeleteDialog. The dialog's choices depend on isDelete and on fromUserId, and both are probably left over from the adapter's single-reply delete callback. So after a reply delete, the thread dialog can carry the reply's header and the reply's sender. I want the listener to reset isDelete to false and take fromUserId from inboxDetailsList.getFromUserId(), so the dialog always reflects the thread's author. I'll also fix the comment, which says the main icon leaves isDelete false; it will now set it. For favourites, the success callback only shows a toast, hides loading and refreshes the adapter, and never writes the new value into messageDetailslists. The next tap probably reads the stale value and sends the same state again. Updating the matching message by favTapped fixes that.

The test should cover both roles. On a received thread, txtdeleteAll stays hidden, txtDeleteMe closes the screen, and the server log records deleteMessageThread with a 200. Tapping a sent reply's star twice should store 1 and then 0. On her own sent thread, the main delete should show txtdeleteAll.